The user-info repository still decodes its embedded strings through its own string decoder class. Across the project, each module does this through a separate decoder class in a different package, so there are several copies of the same helper to keep in step. This includes the WeChat entry activity, the settings screens, the user-info loader and the base report class. We want this repository to use the single shared string decoder that the rest of the codebase is moving to. The aim is one decoding path, with no behaviour change for the token field, the error messages or the date format.

Right now UserInfoRepository imports StringDecoder from app.sdk.core and calls its two-argument decode(byte[], byte[]) in several places. It uses it for the JSON key under which the token is put into requestObj, and for the failure message passed to callback.onFailure when that put throws JSONException. It also uses it for the failure in the else branch, the failure on a null or bad-status UserResponse, and the failure in the network onError override. Finally it supplies the SimpleDateFormat pattern in convertUser. Every call site has the same form: two byte arrays in, a String out.

The need is consolidation. The other classes moving along with this one each import a StringDecoder from a different package. Those packages include lib.support.core, util.shared.core, base.core.core, app and sdk.core.base, and each class is being pointed at core.sdk.common.StringFogDecoder. This file has to follow, or it stays tied to a decoder the rest of the code is leaving behind.

I will swap the import and change each call site to StringFogDecoder.decode, keeping the same arguments. An alternative would be to keep StringDecoder as a thin wrapper that forwards to the shared one, which would leave this file untouched. But that keeps the duplicate class alive and goes against the point of the change, so I prefer direct calls. The main risk is that StringFogDecoder.decode has a different signature or decodes differently. If it does not accept the same (byte[], byte[]) pair, or does not give the same strings, the token key, error texts and date pattern would silently change. I still need to check its signature and that it decodes these tables to the same output. The date pattern matters most, because a wrong pattern makes inputFormat.parse fail in convertUser. I also need to confirm that core.sdk.common is on this module's dependency path, and whether app.sdk.core.StringDecoder has other callers before anyone deletes it.

A test should pin down the outputs. It should check that the token key written into the request JSON is unchanged, that each onFailure path still delivers the same message, and that convertUser still parses a server time string correctly with the decoded pattern.